Robolectric tests that launch the app share one process, and the application's static startup flags stay set after a test finishes. A later test then starts from a "startup already done" state rather than a fresh launch. Each test should leave the app as a new start, so results don't depend on test order.

PaintByNumberApplication keeps isStartupDone and startupChecked as static fields. DeepLinkBonusTest builds a TemplateActivity controller and drives it, and that probably flips these flags. Nothing resets them afterward. Static state outlives the test in this process, so the next test class, or the next method here, can see startup as already checked. It would then skip the cold-start path that deep-link, daily-popup, rate-us and upgrade flows likely depend on. That makes the suites order-dependent.

I'll add an @After method that sets both flags back to false. Cleaning up after each test is better than clearing them in each @Before. That way the next test starts clean whatever class it sits in, even one that knows nothing about these flags. HomeDailyPopupTest, RateUsTest and AppUpgradeTest get the same teardown. AppUpgradeTest also moves its server.data setup and cleanup into a rule chain, so that property no longer leaks either. A good check is to run these classes in different orders and in one process, and confirm each one still passes.